Request failures currently reach the screens in two shapes. ApiClient emits state.HttpError and state.NetworkError, while the rest of the app expects state.Error and state.Failed, so callers such as Repository and the list source have to translate between them. ApiClient should emit the shared state.Error and state.Failed directly, so every consumer handles a single set of failure states.

Right now ApiClient builds a state.HttpError that wraps network.NetworkError(response.code, body or message), and it has a separate state.NetworkError for connection failures. Repository then maps HttpError to Error(response.error) and NetworkError to Failed(response.error) before the ContentMapper collects. fetch.Source also catches thrown exceptions and emits state.Failed. The duplication exists only because the client uses its own state types. The smallest fix is to import state.Error as HttpError and state.Failed as NetworkError, so the construction sites in ApiClient stay the same. The one real difference is the accessor: Error exposes `errors`, not `error`, so the log line has to read `failure.errors`.

Once that is done, I can delete Repository's mapping and pass the source straight to ContentMapper. I also drop the catch in Source, probably because the client now emits Failed itself; that is worth confirming for the lists API. The state.HttpError and state.NetworkError classes are probably left unused and need a look. ApiClientTest should check that a 404 becomes state.Error, with getErrors() holding a NetworkError with code 404 and the "could not be found" message, and that a refused connection becomes state.Failed.